In the bottom promo dialog of BaseActivity, the value read from column 2 of each adData row is stored in a local called externalLink. That value is really a Persian category label: it is placed into the title text and its length is checked. The misleading name makes the ad-title logic hard to follow. Behaviour must stay exactly the same.

In the block that builds the rotating promo ad, the code reads adData[lastAd][2] into externalLink and adData[lastAd][0] into dkCategory. The first value is then used as display text and passed on to CategoryLinkClickListener. When currentRandomState is 1, labels shorter than 15 characters get "آنلاین " before them in the title. When it is 2, the title becomes "خرید آنلاین " or "خرید " and then the label, " تا ", the discount from column 1 and "% تخفیف". The same value is also passed as the second argument to CategoryLinkClickListener next to dkCategory. Nothing here treats it as a link, so I'll call it categoryLabel. I'll probably also need to look at how CategoryLinkClickListener uses its second parameter, because that may need a matching name.

This is a pure rename of a local variable, in line with the other renames I'm making across the listeners (temps to idParts, toel to customAmount, and so on). The strings, the < 15 threshold, the lastAd indexing and lastAd++ all stay as they are. The existing comment about DK_LAST_AD staying within 0..30 is untouched. No test should see any difference. If a check exists, it should confirm that the generated titles for both random states and the listener arguments match the current output for a short label and a long label.